The mediation wrapper class `AdView2` has a vague, numbered name that says nothing about what it holds, and a related property elsewhere is named `adView2`. Both should get a descriptive name that reads as a mediated ad view, so the code is easier to follow. Behaviour must stay the same.

`AdView2` in the `mediation` package wraps a partner's native ad. It is built from a nullable first argument, the native mediated asset and the partner. `AdViewBinder` keeps one as its public `adView` property, and its factory builds one after the early return when `mAd.partner` is null. The name gives readers no hint of what the class is or how it differs from other ad views. A purely mechanical rename to `MediatedAdView` fits that role and touches nothing else, so I choose it over adding a typealias or a wrapper.

Every reference has to move together: the import and constructor call in `AdViewBinder`, `NativeAdLayoutPresenter`, `NativeMediatedPresenter`, the `PresentersTest` fixture, and the `adView2` property used by `FacebookAdRenderer`, which becomes `mediatedAdView`. There are probably other users, so I'll search the project for any leftovers. The existing presenter tests should compile and pass unchanged apart from the new name.